GamepadManager still talks to the player through the old LightPlayer singleton and its input-sender method names, and it takes the old PreferenceConfiguration type. The rest of the player code now goes through PlayerManager and PlayPreferences, so this class no longer lines up with it. Gamepad, keyboard-mapped and mouse-emulation input should go through the same input sender as everything else, with exactly the same values on the wire as today. The setup entry point should be called init, to match the rest of the code, and callers must use that name.

Today every outgoing input in GamepadManager is built the same way: it gets LightPlayer.getInstance().getInputSender() and calls sendGamepadState, sendKey, mouseDown, mouseUp, mouseWheel or mouseMove on it. The class is set up through initialize(Context, PreferenceConfiguration), which stores preferences and defaultDeadzone before any device is resolved. Other code has already moved off LightPlayer. For example, GameDataReceiver now gets PlayerManager.getInstance().getInputSender() and calls sendRawData on it. So this class is the odd one out, and it has to follow the new sender type and its method names.

The mapping from old to new names is not obvious from the new names, so I take it one call at a time. sendGamepadState becomes sendControllerInput, with the same nine arguments in the same order. sendKey becomes sendKeyboardInput. mouseMove becomes sendMouseMove. Mouse button press becomes sendTrigger, mouse button release becomes sendKeyState, and wheel steps become sendCommand. Why those three names were chosen is unclear. They are easy to swap by mistake, so I check each site by what it did before: the press edge of leftButton and rightButton, A and X in onHatKeyDown, and the release in onHatKeyUp.

I am not keeping LightPlayer around as a thin forwarding alias. The code already has PlayerManager as the singleton other callers use. Two names for the same sender would let behaviour drift between call sites and keep the old names alive longer. The same goes for preferences: the field and the init parameter become PlayPreferences. I rename initialize to init and update the doc comments that mention it, including the ones on getPlayerIndex and createUsbContext and the one on the device-0 keyboard context. Every caller of initialize elsewhere still needs a look so that it calls init with a PlayPreferences.

The arguments must not change at all. Keyboard mappings still send byte 3 on press and byte 4 on release. The L1/L2 hat path still sends key 0x001b. Mouse buttons stay 1 for left and 3 for right. Wheel steps stay +1 and -1. The repeating timeout movers keep their amounts: ±amount on X and Y, and ±5 for the second set. The right-stick Y timers still send wheel steps. In mouse emulation, only edges of changedButtons are sent. Wheel steps fire only when buttonFlags shows the press. The controller still gets an all-zero state so the vPad stays idle. Outside mouse emulation, the full state with getPlayerIndex() and vPadId goes out. The press and release path near the top still uses player 0 and currentVPadId.

One edge case is ordering. getPlayerIndex reads preferences.multiController, so init still has to run before any input arrives, just as initialize had to. Another is the shared sender reference in the mouse-emulation branch. The sender variable is declared once and assigned in both branches, so its type has to change together with both assignments, or the class will not compile.

A test should mock the input sender behind PlayerManager and check the exact calls. In hat mode, A down gives sendTrigger(1) and A up gives sendKeyState(1). X gives the same with 3. L1 and L2 give sendKeyboardInput(0x001b) with 3 on down and 4 on up. In mouse emulation, a held left button produces one press and one release, D-pad up gives a single sendCommand(1), and the controller state sent alongside is all zeros. Outside emulation, the full button, trigger and stick values pass through unchanged. The test should also confirm that init stores the preferences that getPlayerIndex reads.